The sound playback code carries redundant casts on the sound ID passed to SoundPool.play, which the IDE and lint flag as warnings. The same noise appears elsewhere in the project. We want it cleaned out without changing how cached sounds are looked up or played.

In both cached-sound branches, the code checks `containsKey` on `mSoundPoolMap3` (keyed by raw resource ID) or `mSoundPoolMap2` (keyed by asset file name). It then reads `sid` from the map and calls `play` with `(int) sid` and fixed volume, priority, loop and rate values. `sid` is probably already declared as an int, so the cast does nothing and only adds a warning. If it turns out to be an `Integer`, auto-unboxing does the same job the cast did. Either way the `containsKey` guard runs first, as before, so nothing changes in behaviour.

I am dropping the cast rather than suppressing the warning or retyping the maps. Retyping would touch the caching and eviction logic for no gain. The same kind of cleanup goes into the other classes that have redundant `View`, `Integer`, `ApplicationInfo`, `int` and `long` casts. To check it, the project should compile with fewer warnings, and cached sounds from both pools should still play.